On the discussion send screen, the message field behaves differently from the other reply editors. Keyboard emoji are not filtered out as they are elsewhere, and picking an emoticon from the panel inserts the wrong token, so it does not come out as that emoticon. Posting a discussion should handle emoji the same way replies do.

Right now `contentEdit` is a `MyEditText`. When the emotion panel reports a type 1 entity, the screen inserts `emotionEntity.text` plus a space. The other reply editors use `CheckEmojiUtil`, the utility that filters out system emoji. Its rule, `containsEmoji`, flags surrogate-pair symbols and leaves Chinese characters, ASCII letters, digits and spaces alone. I'll retype the field and its import to that class rather than add a separate filter on `MyEditText` here, so the discussion screen shares one rule with the replies. The layout for `discussion_send_content` probably has to declare the same widget class, otherwise the `@ViewInject` cast fails at runtime; that still needs a look.

For the panel, I'll insert `emotionEntity.code` instead of `text`. The code is most likely the token that `EmojiManager` parses back into the emoticon, while `text` is only a label. The type 4 delete branch sends a single key-down, which removes one character. A multi-character code may therefore need more than one delete, so that branch is worth checking. A test should pin down that `containsEmoji` is true for a string ending in a surrogate-pair emoji and false for plain Chinese, letters and digits.